When the user leaves the work-again reward screen while the reward list is still loading, the network request keeps running and the progress dialog can stay on screen or leak. Leaving the screen should stop the pending load and close the loading dialog.

Right now the fragment builds a JsonObjectRequest for the reward list and hands it to app.addRequest with TAG, then forgets about it. A progressDialog is shown while loading. If the view is destroyed before the response arrives, the callback probably still fires against a fragment whose views and context are gone. The dialog is also never dismissed, which risks a window leak. I'll keep a reference to the request in a field and override onDestroyView. There I cancel the request if it is set and clear the field, and dismiss the dialog if it is showing, before calling super.

Cancelling everything under TAG through the app's queue might also work, but I haven't checked whether that helper exists. Cancelling the one request is narrower and works without it. A test should leave the screen mid-load and check that the listener never runs and the dialog is closed.